The cover-editing screen's bitmap callback uses a dimension name and background-size fields that are being consolidated elsewhere. Rounded portraits should keep sizing from the shared portrait width/height dimension, and blurred backgrounds should fit the full screen size.

Today CoverBitmapHandler reads R.dimen.portrait_length to size the rounded portrait, passing half of it as the corner radius. It builds the background from activity.backgroundWidth and activity.backgroundHeight as the target Rect. The resources and activity fields are being reorganised. Portraits now use a single width/height dimension, portrait_wh. The background fills the screen, so the activity exposes screenWidth and screenHeight. I switch the handler to those names rather than keep aliases. Duplicate dimensions or fields would drift apart.

The radius logic stays as it is: length / 2, border 3, white. The background blur of 10f and the null check that keeps the old image also stay. I still need to confirm that portrait_wh exists in the dimens resources. I also need to confirm that the activity sets screenWidth and screenHeight before this callback runs, because a zero size would give an empty Rect. A test should check that the background bitmap matches the screen size and that the portrait radius is half of portrait_wh.